The Robolectric job tests each keep their own copies of the same helpers: looper-idling waits, row lookup, dialog clicks and following to the next activity. The copies go by different names (waitFor, until, follow, clickOnLatestDialog) and live in unrelated test classes. Other tests then borrow them through those classes. There should be a single shared set of helpers that every test uses the same way, so fixes and timeouts are made in one place.

In this board test, the waits on the equipment pie and bar charts and on the quality-safety bar and rectification count call waitFor, which is statically imported from DevicesJobsTest. That makes it depend on another test class just for a utility. SupplierCustomerJobsTest has its own waitFor: it idles the main looper, sleeps 50 ms, and tries up to 100 times, about 5 s, before it asserts. Next to it sit findText, row and clickOnLatestDialog. CertificateJobsTest uses until and follow from a safetymanager Jobs class. Those are the same ideas under different names.

I'm settling on one shared set of helpers, com.hzy.projectmanager.function.settlement.Jobs, with await, next, row, tap, clickInDialog, withText and handBack. I will point every caller at it and delete the local copies. I'm not promoting the DevicesJobsTest version, because test classes should not import from each other for plumbing. For this file the change is only the import and two call sites. The conditions passed in stay the same, so the assertions still run only after the data has arrived. The other rows import from DevicesJobsTest can stay for now, since TripJobsTest keeps it too. Each moved caller still needs a check that the shared await keeps a similar timeout and does a final looper idle. Without that final idle, the asserts on visibility and entry counts could see stale state. Dropping until's description string also loses the context in failure messages, which I accept. The existing board tests passing unchanged will be the proof.